The category list helper for the custom product creation flow renders its generic list case by borrowing the order module's dispute list item content and content-type types. The catalog screen should not depend on dispute UI, and the callback it receives does not fit that three-argument shape. For any kind other than 0, it should render one row per list element, passing each element to the caller's composable row content.

Today, in the non-zero branch, `CategoryListLazyLambda` casts `value` to `List<*>` and `callback` to a `Function3`. It then calls `items` on the `LazyListScope` with `count = items.size`, `key = null`, a `DisputeListItemsContentType` built from `DisputeListItemsTypeKey`, and an item content built from `DisputeListItemsContent`. All three of those come from the order module's disputes screen. So a catalog class depends on dispute rendering and on a callback shape that says nothing about what a category row needs. The kind 0 branch, which handles `CategoryState.Success`, is not part of this.

I want the callback to be a composable that takes one item, and the rendering to use the plain `LazyListScope` `items(list)` overload that calls it with each element. Building a catalog-specific content type or an indexed item-content class would just rebuild what the dispute helpers do. The standard overload already gives one row per element in list order. That lets me drop the three dispute imports and add `androidx.compose.foundation.lazy.items` and `Composable`. I also need to reword the comment in `invoke` so it describes a single-item composable and not a three-argument function.

The cast to `@Composable (Any?) -> Unit` is unchecked, like the `List<*>` cast. A callback of the wrong shape will fail when it is invoked, not at the cast. No key is passed, so rows are still identified by their index. The comment should say "no key" and not `key = null`. A test should check three things: a list gives one row per element, with the callback receiving each element in order; an empty list gives no rows; a non-List `value` throws `ClassCastException`.